Tapping a KTV/live room card in the topic list does nothing. The click handler builds the room's data but never opens the room, so users cannot join a live audio room from a topic. Tapping a room card should take the user into that room.

In TopicMainAdapter, the room item's click callback copies fields from the list's roomData into a fresh roomData1: room kind, creator id, and the creator id again as custId. Then it stops. Nothing consumes roomData1, so the tap has no visible effect. What is missing is the step that starts the live audio room screen with that object. The new LiveRoomAudioActivity offers a static start(Context, RoomData) that packs the RoomData into the Intent. The main presenter's recommended-room dialog uses the same call, so I call it here too rather than building an Intent by hand. That keeps one entry contract in one place.

The activity seems to need the room id and the chat room cid to join the NIM chat room. I should check that roomData1 carries both from the earlier, unseen part of the callback. If it does not, the room probably opens without joining its chat room. mContext is the adapter's context. If it is not an Activity, start may need a new-task flag, which is worth a look. A test should check that clicking a room card fires an Intent to LiveRoomAudioActivity whose RoomData keeps the room id, cid and creator id.